The coupon list in the "my coupons" screen is unreliable when loading more pages. If a later page fails, whether from a network error or a non-200 response, the next attempt skips that page, so coupons go missing. A response with no rows can also crash the append, or leave the list null. Paging should recover from failures and tolerate empty responses.

In onSuccess, page 1 sets mList straight to entity.rows. If rows is null, the empty view shows but mList stays null, and the next page's mList.addAll(entity.rows) throws. A later page with null rows also fails inside addAll. Separately, pageNum is probably advanced before each load-more request. Neither onError nor the non-200 path of onSuccess undoes that, so a failed page is never requested again.

I make page 1 fall back to a new empty ArrayList when rows is null, and I guard the append so a missing page adds nothing. I considered a null check on mList at append time, but keeping mList non-null from page 1 onward is simpler. For failures, I roll pageNum back by one whenever it is above 1, both in onError and when the code is not 200. That covers 401 as well. Page 1 needs no rollback, because it is always reloaded as page 1. The rollback has to happen before the branch on the code, and it only makes sense if the increment really happens before the request, which I still need to confirm at the call site.

A test should check two things. First, a failed page 2 followed by a retry requests page 2 again. Second, page 1 with null rows shows the empty view, and loading more afterwards does not crash.